The generated startup code needs more configuration objects than the central config holder provides. The holder has to supply, at runtime, the logging configuration (runtime and build-time), the console runtime configuration, the management interface configuration (build-time and runtime), and the live-reload configuration. Startup steps such as runtime logging initialization and the HTTP router and socket setup depend on these objects. Without them in the holder, those steps cannot get their recorders the values they need, and the application cannot bring up logging or its HTTP server in normal launch mode.

The Config class holds one public static volatile field per configuration root. Its static initializer builds a SmallRyeConfig through ConfigUtils.configBuilder(true, LaunchMode.NORMAL). For each root it then creates an instance and fills it with ConfigInstantiator.handleObject. Today that covers roots like HttpBuildTimeConfig, ThreadPoolConfig and VertxConfiguration, but nothing for logging, the console, the management interface or live reload.

The startup tasks reach into this holder directly. The logging runtime-init step casts Config.ConsoleRuntimeConfig, Config.LogConfig and Config.LogBuildTimeConfig into LoggingSetupRecorder and initializeLogging. The HTTP preinitialize, finalize and openSocket steps construct VertxHttpRecorder with Config.ManagementInterfaceBuildTimeConfig and Config.ManagementInterfaceConfiguration. finalizeRouter also passes Config.LiveReloadConfig. Each of these is a missing static field today, so the holder has to grow one for each.

I keep the existing pattern rather than adding lazy getters or a lookup map, because every consumer reads a public static field by its simple type name. Each new root gets a volatile field named after its class. In the static block it gets the same new-then-handleObject pair as the others, reusing the single config instance already built there. Ordering matters only in that everything runs inside the same static initializer, so all fields are set before any task reads them. I place the new pairs after VertxConfiguration to keep it readable. These classes probably need public no-arg constructors and field layouts that ConfigInstantiator can walk; that still needs a look for each of the six types. I should also check that the build-time roots are handled correctly when read at runtime, since the holder builds one config for everything.

A test should start the generated application in normal mode and confirm that logging initialization runs without a null config. It should also confirm that the router is built and finalized, and that the socket opens. A lighter check is to load the Config class and assert that all six new fields are non-null. It should also assert that a property such as a log level set in the config sources shows up in the LogConfig instance.